When the system recreates the analytics screen, for example after the process is killed in the background or after certain configuration changes, each stat page comes back with no history data. The daily stats, the group's daily stats and the top events are all missing, so the chart and the event list cannot be filled, and the page probably crashes or shows nothing. A recreated page should show the same player and group history and the same top events that it had before.

Right now newInstance puts only the position and playerId into the arguments Bundle. It assigns mDailyStats, mGroupDailyStats and mTopEvents directly on the new fragment instance. When the FragmentManager restores a fragment, it builds a new instance through the no-arg constructor and restores only the arguments. Those three fields therefore stay null. setupData reads the position from the bundle and then uses the lists to build the chart and the event rows, so a recreated fragment has nothing to draw.

The fix I want is to put the lists into the arguments along with the position and read them back in setupData. That way they survive recreation just as the position does. I'll use putSerializable, which means Stat and StatEvent have to implement Serializable. Both are plain model classes, so adding the interface is cheap. Parcelable would be faster, but it needs more boilerplate, and these lists are small. Holding the lists in a shared singleton would couple this fragment to whatever the caller loaded. The casts back to ArrayList<Stat> and ArrayList<StatEvent> are unchecked, but they are fine because newInstance is the only writer. I keep the comment about mGroupDailyStats needing at least as many entries as mDailyStats, since setData still indexes both lists by the player list's size. The class header comment also needs updating to match.

A test should recreate the hosting activity, or save and restore the fragment state, and check that the chart still has the player and group entries and that the top event rows still appear.